The periodic background source sync is not scheduled when the app starts. The user's chosen sync interval and Wi-Fi-only setting only take effect after something else triggers scheduling. On launch, the app should schedule the periodic sync from those saved preferences.

In the application's startup hook, appScope already launches `syncScheduler.warmupIfActive()`, which resumes a source sync that was in progress on a cold start. Nothing at startup registers the recurring sync from the saved preferences. So whether the periodic job exists depends on other code paths, probably the settings screen calling into the scheduler when the user changes an option. I want startup to apply the stored `backgroundSync` interval and `syncWifiOnly` flag through `syncScheduler.apply`.

The preferences come from a flow, so I take a one-time snapshot with `first()` in a separate `appScope.launch`. Collecting the flow continuously here would compete with the settings code, which probably already reapplies the schedule when the user changes an option. That still needs a look. `apply` will run on every launch, so it should replace any existing schedule rather than stack a duplicate. I also need to check how it handles an interval that means "off". A test should confirm that a cold start schedules the stored interval with the stored Wi-Fi constraint, and that it does so without creating a second job.